The sequence builder still creates its coroutine through the project's own CoroutineIntrinsics helper. The rest of the codebase is moving to Kotlin's standard coroutine intrinsics. This file should use the standard library too, so that one way of creating coroutines is used throughout and the private helper can eventually go.

SequenceBuilder.generate builds a SequenceCoroutine, creates the coroutine from the Function2 block with that same object as both receiver and completion, stores the result through setNextStep, and returns the object as the Iterator. The creation step goes through CoroutineIntrinsics.createCoroutine. Other call sites are moving to kotlin.coroutines.intrinsics.IntrinsicsKt, so this is one of the remaining users of the project helper.

I'll call IntrinsicsKt.createCoroutineUnintercepted with the same three arguments and import IntrinsicsKt. The unintercepted variant fits here. A sequence runs synchronously on the caller's thread when the iterator pulls the next value, so it should not be dispatched. The other files only call intercepted where they actually want a dispatcher. I still need to check that CoroutineIntrinsics.createCoroutine did not intercept, because if it did, this swap would change behaviour. A test should confirm that iterating the result still yields the values in order, on the calling thread, with the block not starting until the first hasNext or next.